LineSettingsJobTest sets up lines and logs in, but the VoIP (SIP) line never gets an FCM token. The app's own token fetch fails because the tree's Firebase API key is a placeholder, so the line's VoIP registration cannot happen. The test should deliver a token the way FCM does on first start, so the registration path runs.

In this test I create burners through ApiServerStandIn. The first one has useSip set, since i == 0. I read their settings back with ReturningUser.call, then log in via ReturningUser.logIn and open the More screen. The VoIP line's registration needs an FCM token. The app tries to fetch one itself, but the tree only carries a placeholder Firebase API key, so that fetch is refused. The registration probably takes the token from a cache instead, and that cache is filled when FCM calls onNewToken, and nothing in the test calls it today.

I could fake the token fetch or add a test-only hook in the app. It is simpler to do what FCM does at a first start. Robolectric.setupService starts BurnerFirebaseMessagingService, and I call onNewToken("fcm-token-9") on it before logIn, so the token is already cached when the line registers. I still need to check that onNewToken writes the cache that the VoIP registration reads. The test should pin down that the SIP line really registers with that token, not just that the settings screen loads.